When an async send or async cancel is requested for a handle that has no usable HTTPS client, the manager logs an error but still returns a success result. Callers then wait for a callback that never arrives. Both calls should report failure in this case.

In HttpClientManager, the async send path and the async cancel path both look up the client for handle_id. If it exists, they call asyncSendRequest or asyncCancelSendRequest. Otherwise they only write a binary log at ERROR_OUT, with code 11 for send and 15 for cancel, and fall through. Because result is never touched on that branch, it probably keeps its success value, so the caller cannot tell that nothing was dispatched. The IllegalStateException catch is a separate path and I leave it alone.

The smallest fix is to set result to -1 in each else branch, right after the log call. I'm assuming -1 is the error value the other failure paths in this class already use, and I still need to confirm that before relying on it. I could throw instead, but that would change the method contract. Callers of both methods probably need a look to make sure they handle -1. A test should pass an unknown handle to each method and assert -1 with no callback invoked.